When the timer runs out and the release quiz (ut0920) appears over another screen, pressing an arrow key on one of the edge answer buttons can send focus out of the quiz and onto the screen underneath, such as settings. The user can then get lost behind the alert, or act on a screen that should be paused until the quiz is answered. While the quiz shows, arrow keys should keep focus inside it. Once the quiz is answered correctly and closes, the screen underneath should respond to the remote normally again.

Right now ReleaseAlertMessageFragment only calls binding.root.requestFocus() in onResume. That gives the quiz focus when it opens, but nothing stops focus from leaving it. When UP, DOWN, LEFT or RIGHT is pressed on a button at the grid's edge, Android's focus search looks at every focusable view in the window. The fragments below the quiz, for example SettingFragment, are still attached, so the search can land on one of their views.

The fix I want is to make the other fragments non-focusable while the quiz is resumed. In onResume I will walk parentFragmentManager.fragments, skip this fragment, and set FOCUS_BLOCK_DESCENDANTS on each root view that is a ViewGroup. In onPause I will set those roots back to FOCUS_BEFORE_DESCENDANTS before calling super. I considered setting nextFocus ids on every edge button, or catching key events. Both would need upkeep for each button and each direction, and both could still miss a path out. Blocking at the fragment roots closes every path at once. One thing still needs a look: restoring to FOCUS_BEFORE_DESCENDANTS assumes none of those roots used a different value before. I should check the layouts.

Pausing is the right point to undo the block. Whether the quiz is answered correctly or cancelled, the fragment pauses before it goes away, so the screen underneath can take focus as soon as it is shown again.

The test needs changes too. TimerExpiryTest.alertAndReleaseQuiz should let the timer expire while the settings screen is on top, not the license screen. Then, for buttons 1, 5, 6 and 10, it should press each arrow and assert that the focused view is still inside ut0920_release_alert_message. After a correct answer, it should check that SettingFragment is on top with no ReleaseAlertMessageFragment left. Then DOWN, DOWN, CENTER should open the license screen, which proves settings accepts focus again. The cancel path that pops to home stays as it is.